The back-gesture progress code for side containers is hard to read. SideBackProgress.applyProgress keeps unused locals, including a weak map pulled from ViewCompat and a linear interpolator. It uses a bare `& 3 == 3` gravity test, and it names its "anchored to the left edge" flag `equals`, so the pivot and child-pivot logic read as nonsense. This code is about to be touched, so it should be cleaned up first: no dead locals or imports, and intent-revealing names. Visible animation behaviour must stay exactly the same.

Right now applyProgress runs the progress through `interpolator`, then reads `ViewCompat.animatorMap` into a local WeakHashMap and `Interpolators.LINEAR` into a local LinearInterpolator. Neither local is used again. It then works out whether the view is anchored left by masking the absolute gravity with 3 and comparing to 3, and stores that in a boolean called `equals`. That flag drives three things: the `grow` comparison against `isSwipeStartEvent`, the view's pivotX (0 or width), and the per-child pivot inside the ViewGroup loop. The name says nothing about any of them, which is why comments had to be bolted on.

I plan a pure rename plus removal of dead code rather than any restructuring. Gravity.LEFT is the constant with value 3, so writing `& Gravity.LEFT) == Gravity.LEFT` has the same semantics and states the intent. Renaming `equals` to `leftAnchored` across all three uses keeps the branches identical. Because getAbsoluteGravity already resolves START/END against layout direction, RTL handling does not change. Dropping the two locals also lets the LinearInterpolator, Interpolators and WeakHashMap imports go. I need to confirm that nothing else in this file uses them before I delete them. Reading `animatorMap` probably has no side effect worth keeping, but I'll check that too.

The same dead `Interpolators.LINEAR` local probably sits in BottomSheetBackProgress, so I'll clean that up together with this. SlideEndListener calls applyProgress, and its own redundant local aliasing `owner` can go as well. A test should check that, for LEFT, RIGHT, START and END gravity under both layout directions and both swipe-edge flags, pivotX, scaleX and scaleY match the old values for a few progress values, with the result at progress 0 being identity scale.